The chat session store's property names say the opposite of what they hold. `token` actually holds the chat's id: the envelope id saved after chat creation and matched against push `chatId` values. `id` actually holds the chat user's token, which is sent with messages and attachments. `mode` holds the end reason, and `clear2` is simply the clear operation. Every reader of this code, including the envelope repository and the push handlers, has to remember the swap. Please give these members names that match their contents, with no change in behaviour and without losing values already stored on devices.

Today `ChatEnvelopeRepository` looks up, updates and fetches the envelope using `chatDatastore.token`. In `saveChatEnvelope` it writes `chatEnvelopeApi.id` into that same property. So "token" is really the chat id. Meanwhile `ChatRepository` passes `chatDatastore.id` to the API client as the sender credential, so "id" is really the user's token. The interface's own doc comment, "the chat's token and the chat user's id", repeats the confusion. The preference keys point the same crossed way: `token` is stored under KEY_CHAT_TOKEN and `id` under KEY_CHAT_ID.

I'll rename the interface members: `token` becomes `chatId`, `id` becomes `userToken`, `mode` becomes `endReason`, `setUserId` becomes `setUserToken`, and `clear2` becomes `clear`. I'll leave the preference key constants alone. Renaming or swapping the keys would orphan values already persisted on devices and would need a migration, while the goal here is purely readability. I'm also not swapping what the properties return, because that would change behaviour. The fix is that the names now describe what each property already returns.

Every consumer has to follow the rename. That means the envelope repository, both end-of-chat and inactivity push handlers, the agent reply handler, `ChatRepository`'s send paths, `SendChatMessage` and its `hasChatId` check, the example harness, and probably any other callers of `setUserId`, `mode` or `clear2` that the compiler will point to. I'll update the comments that mention the "token" or "session token" too, so they don't reintroduce the old meaning. One oddity stands out: `isAllowed` compares the user token against a parameter called `aChatId`, while its comment talks about the stored chat id. I'm keeping its behaviour unchanged here, but it needs a separate look.

Since nothing is meant to change at runtime, tests should pin down sameness. A value written through `chatId` must read back from the same key the old `token` used. `userToken` must still read KEY_CHAT_ID. `clear` must still wipe everything synchronously. Push handlers should act only when the push's chatId equals the stored chat id, and messages should stay WAITING_CHAT_CREATION while that id is empty.